In the coloured-shapes game, the line naming the colour to match always shows the English colour word, even when the app language is set to something else, such as German. Colour confusion and Simon already show their colour names from the translated string tables, so this screen is inconsistent and hard to read for players in other languages. The named colour should read in the app's language, with its points bonus unchanged. The existing game tests should keep working whatever language the names are shown in, and a German run should be covered.

The coloured-shapes round in ColorGameScreens draws the figure, then two labelled lines, then the answer buttons. The colour line is built from state.answerColor.label plus " +" and the offset, so it is the ColorKind's fixed label and ignores the language setting. The shape line uses answerShape.label the same way, but shapes are drawn as signs and that part is out of scope here. The colour names in other languages already exist in the string tables (color_red, color_green, color_blue, color_purple). ColorGameScreens holds lazy resource handles for RED, GREEN and BLUE. There is none for purple, although the coloured-shapes palette includes purple.

SimonScreens already has a private name(ColorKind, composer) helper that maps GREEN, RED and BLUE to those handles through jk2.O and falls back to kind.label for anything else. I could copy that switch into the coloured-shapes code, but then there would be two copies to keep in step. I prefer to move the helper into ColorGameScreens as a package-level static name(ColorKind, UiComposer). I will add a PURPLE handle next to RED, GREEN and BLUE. Yellow has no table entry and only carries its key, so it keeps its label. Simon then calls ColorGameScreens.name, and its private copy goes away. One side effect: purple now resolves through the table in Simon too, where it used to fall back to the label. That seems right, but I still need to check that Simon's pads render acceptably with it. I also need to confirm that the composer type Simon passes is accepted by the new signature.

The coloured-shapes row then calls name(state.answerColor, composer) instead of reading the label. The offset formatting stays the same, so the " +" separator the tests split on is kept. I will also update the class comment to say the colour line shows its color_* name.

The test helper answer() currently works out the expected sum by lowercasing the ink colour from COLORS and comparing it with the text before " +". That only works while the text is English. Once the name comes from the tables, the text can no longer be matched against the ink. So answer() needs the Activity, and it should compare the ink colour with the question's answerColor.name(), found through AppWindow.find on ShapeColorQuestion. The points still come from the text after " +". Both existing tests call answer(), so both call sites and the wrong-tap loop need the extra argument.

The new test sets app_language to "de" in the default shared preferences before opening the game. It then checks that the third text of the round is exactly what the German tables yield in this environment plus " +" and the question's offset. That means "col" when answerColor is RED and "color_" otherwise. This pins that the colour line comes from the tables, not from the English label. Afterwards the test idles the main looper so that pending work settles.

Choosing a language changes the process-wide LocaleList default, and that would leak into later tests in the same process. So I will add an @After that resets LocaleList to LocaleDefaults.systemLocales. The next start sets its own language anyway, but English-dependent tests should not inherit German.